Several local variables and a field in the classification list screen have names that mislead or look like typos, and this makes the code harder to read and maintain. The field `showPrice` does not hold a price. It is the selected-item count that goes into the "selected" label. The running cart total is called `prics`, and result intents carry an `m` prefix meant for fields. The same prefix problem shows up in other screens, such as the housekeeping order detail map launch. Please rename these so each name says what the value is. Behaviour must not change.

In ClassificationListActivity, the field `showPrice` starts at 0. Its only use here is as the format argument to `getString(R.string.selectde, ...)`, which builds the "selected" label shown in `allprice_other`. The comment beside it already admits that it is the selected count. A reader who sees `showPrice` next to the real `price` field and the total labels could easily think it is a second price. Renaming it to `selectedCount` makes the name match its use. I'll update the comment that quotes the name so the comment and the code stay in sync.

In `setShopTextCount`, the accumulator `prics` sums `num * price` over `expands` with `DoubleUtil.add` and `DoubleUtil.mul`. It is then assigned to `price` and concatenated into the "共计￥…元" label. `total` is the honest name. I'm keeping the `DoubleUtil` arithmetic, the loop and the span setup exactly as they are, because this task is about readability and not about changing any computation.

The intent built when the network call succeeds is a plain local, so it becomes `intent`. The `response.data != null` guard, `setResult(RESULT_OK, ...)` and the unconditional `finishActivity()` all stay the same. The same local-prefix cleanup applies in HousekeepingOrderDetailFragment, where `mUri` and `mIntent` become `uri` and `intent` in the geo launch. The `geo` emptiness check and the exception toast are untouched. Other files probably have similar names, and they should be handled consistently.

Because `showPrice` is a private field, the rename can only break compilation inside this class. I still need to search the class for every reference, for example an increment in an item click handler, so none are missed. The locals are scoped to one block each, so they are low risk. No test should see a difference. The existing checks should still pass: the initial label shows zero items, the total for something like 3 × 12.5 plus 1 × 4.2 comes out as 41.7, and a null-data success finishes without setting a result.